Push messages that should show a notification while the app is in the background are often swallowed: the app treats itself as foreground whenever its own task is still around, for instance sitting in recents, so the user sees nothing. The app should count as foreground only when its process really is in the foreground. Separately, relaying a push to the calling service leaves that service bound even when no call is ringing. The binding should be let go then, while a ringing call must still reach the call screen.

Today isAppForground asks ActivityManager.getRunningTasks(1) and returns false only when the top task's activity belongs to another package; an empty list counts as foreground. On current Android that call probably reports just the caller's own tasks, so a backgrounded app whose task stays in recents still looks like the top task and is called foreground, and the notification is suppressed. I will instead read this process's own state with ActivityManager.getMyMemoryState and treat the app as foreground only when its importance equals IMPORTANCE_FOREGROUND exactly. That is stricter than before: a visible-but-not-foreground or cached process now counts as background, which is the point. The ComponentName import in the test goes away with the task-based setup.

In the ServiceConnection, onServiceConnected relays the payload to the SinchServiceInterface and clears it, but nothing ever unbinds. I will track whether the relayed result is a call that is neither canceled nor timed out, and unbind through the application context in every other case: no payload on a reconnect, a null result, a non-call result, or a canceled or timed-out call that yields the missed-call notification. A ringing call keeps the binding so the service is not destroyed before the call screen binds it; whether that binding is released later still needs a look.

The test should fake this process in the background: a RunningAppProcessInfo with pid set to Process.myPid() and importance IMPORTANCE_CACHED, installed via setProcesses, with a comment that the task stays in recents. Pushing "Visitor checked out" must then post a second notification with that content text and an existing channel, and the process list is cleared again before opening HomeActivity from its content intent.